The cash drop dialog is still wired to the old application graph type and the old cash management gateway type. Everything else now goes through the sales-side service locator and the cash management application service interface, so the dialog should resolve its dependencies the same way. That keeps it consistent with the rest of the POS code and lets the old graph and gateway types be retired. Recording a cash drop must behave exactly as it does today.

Today the CashDropDialog constructor casts POSApplication.getInstance().getAppGraph() to ApplicationComponent. From it the dialog pulls paymentMethodsProvider twice, once for paymentMethodProvider and once for cashPaymentMethodProvider, and pulls cashManagementGatewayProvider for drawerService, which it casts to CashManagementGateway. Later, when the transfer is built, drawerService goes into a local typed as the gateway, gets a null check through getClass(), and is then cast to the concrete CashManagementApplicationService. So the dialog already relies on the concrete application service. The gateway type only sits in the middle.

I'll cast the graph to SalesServiceLocator and type drawerService, and the local named gateway, as ICashManagementApplicationService. I'm keeping the provider names as they are, paymentMethodsProvider and cashManagementGatewayProvider. I'm assuming the locator exposes fields with those names, and that needs checking before I rely on it. I'm also leaving the downcast to CashManagementApplicationService alone. Removing it would mean adding whatever that method needs to the interface, which is a bigger and separate change. The field and local keep their names so nothing else in the class has to change.

The main risk is the casts at runtime. getAppGraph() has to really return a SalesServiceLocator, and the provider has to hand back an object that implements ICashManagementApplicationService and is still a CashManagementApplicationService. If either is wrong, the dialog fails with a ClassCastException, either when it opens or when the drop is submitted. A test should build the dialog against the real graph and submit a cash drop. It should check that the transfer carries the entered amount, the drawer id (including the "null" string when no drawer is set) and the logged-in account.